The HTTP sender talks to OkHttp through short, unclear names such as en.a0_2.a_2, en.g_2, response.f() and response.d instead of OkHttp's public API. Its listener gets status values from StateCreateConsultationDetailViewModel, not the SendResult values listeners use. That makes the file hard to read and easy to break with any OkHttp update. It should use OkHttp's documented request, body, call and callback API and report SendResult outcomes. Java code should be able to call sendJson and uploadFile directly. Headers, retry, caching and record-removal behaviour must stay exactly as they are.

Today sendJson builds headers on every call: Authorization from AUTH_USER (empty when ObservationCache is disabled), SDK-VERSION and InstanceID. It posts the JSON as "application/json; charset=utf-8" and dispatches asynchronously. On a transport failure the listener gets Failed, the record is queued again and a backoff retry is scheduled. On a successful response the body is read, the UUID id is checked, Success is reported and the observation is removed. A 400, 401 or 403 reports NoDataSend and drops the record. Any other code reports DataCached, logs the code and retries. uploadFile sends the file as a multipart "audio" part typed audio/mp3 and only logs what happens.

The trouble is that all of this goes through unclear names: en.a0_2.a_2 as the request builder, a and i and f and b() on it, client.a for the call, a cast to `in`.e_2 and D to enqueue, and f(), g, z() and d on the response. You have to guess the meaning of each one. The status values also come from StateCreateConsultationDetailViewModel, while listeners work with SendResult. The view model already imports app.ble.SendResult.

I am mapping each one to its OkHttp 4 name. That gives Request.Builder with addHeader, url and post, then build and client.newCall, call.enqueue and a Callback with onFailure and onResponse. On the response, isSuccessful replaces f(), body replaces g, string() replaces z() and code replaces d. For bodies I am using the Kotlin extensions toMediaType, toRequestBody and asRequestBody, plus MultipartBody.Builder with FORM type. I could reach for the older static create-style factories, but in Kotlin they are deprecated. I am also adding @JvmStatic to both functions so Java callers can write HttpSender.sendJson without going through Companion. sendJson gets @Throws for JSONException and MalformedURLException so Java sees those checked exceptions. Headers stay per-call here on purpose, unlike the sender whose defaultHeaders are read once.

Edge cases: in OkHttp 4, Response.body is nullable, so I use body!!. A response delivered to onResponse should carry a body, but that is worth remembering. string() consumes and closes the body. On the success path it is read once before the id check. In uploadFile each branch reads it exactly once, so there is no double read. The order inside each callback branch stays the same. A JSONException is still wrapped and rethrown as a RuntimeException.

Other code has to move too. The observation sender's pendingCalls map should hold okhttp3.Call and its default headers become a Request.Builder. Its send method still depends on the old callback machinery, so it moves out beside PlatformConnectCallback. LastEffectiveTimeCallback switches to okhttp3 Call, Callback and Response. Its onResponse has to declare IOException because body().string() can throw. It also uses ObservationCache and sets ArcRayDeviceService.lastSyncTime directly. The view model's imports change to match. I still need to check any Java call sites of HttpSender so they compile against the static methods.

A test with a mock HTTP server should pin down the following. All three headers and the JSON content type are on the request. A 2xx reports Success and removes the record. Each of 400, 401 and 403 reports NoDataSend and removes it. Another status such as 500 reports DataCached, keeps the record and triggers backoffRetry. A dropped connection reports Failed and requeues. For uploadFile, the request should be multipart with an "audio" part named after the file and typed audio/mp3.